Scanned barcodes get their timestamp from a helper that each screen calls differently: some pass a context in explicitly, others call a fragment-only variant. The camera scan screen should stamp barcodes the same way as the rest of the app, so there is one consistent way to read the current time. Its barcode observer should also accept the null it clears the value with.

Right now the camera scan fragment builds each barcode with ExtensionClass.getNow(requireContext()), while the barcode fragment imports a fragment-level getNow and the view model and model call the static form with a context. The time helper in ExtensionClass is being reshaped into a single extension-style accessor that works on a Context and, inside fragments, on the fragment itself. So every caller has to move over together, or the build breaks. In this fragment that means importing the new member and using it directly where the Barcode is constructed.

While I'm here, the observer is declared as Observer<Barcode>, yet the fragment deliberately sets cameraScanViewModel.detectedBarcode to null before observing, and the lambda already checks for null. Declaring it Observer<Barcode?> makes the type match what the LiveData actually carries. I still need to check whether the fragment-side accessor needs an attached context, as requireContext did. A test should confirm that a camera scan yields a barcode stamped with the current time, and that the cleared null value is ignored rather than popping the fragment.